Rows in the tab option list sometimes show the wrong left or right icon. A row that has no icon can display an icon belonging to a different item, probably after its view is reused while scrolling. A row without an icon should always appear empty in that slot, so the list stays accurate.

In the adapter's view-building code, the left icon is only touched when leftIconResId is not -1, and the right icon background is only set when rightIconResId is not -1. The comment even says -1 leaves the view untouched. Adapter views are probably recycled through convertView, so a row that used to show an icon keeps that stale background once it is bound to an item that has none. The fix is an else branch in both places that clears the background with setBackgroundResource(0). I could instead hide the ImageView, but then I would have to restore its visibility in the normal branch, and hiding may also change the layout. Clearing the background is the smallest change that matches how the icon is drawn.

I also need to update the comment, since -1 now clears the background rather than leaving the view alone. The right-icon clearing sits inside the existing enclosing condition, so rows that skip that block are not affected and still need a look. A test should bind a recycled view, first with an item that has an icon and then with one that has -1, and check that the icon background is null.